The activities that extend the shared video and photo screens cannot use `binding` as the layout binding it really is. Each of them casts it to the parent's generated binding type on almost every line, for example `(binding as ActivityVideoQualityFinishBinding)` in the change-size finish screen. That makes simple view setup hard to read, and a wrong cast only fails when the app runs. Subclasses should be able to reach the parent's views through `binding` directly, checked by the compiler, and every screen should look and behave exactly as it does now.

Today `VideoChangeSizeFinishActivity` extends `VideoQualityFinishActivity`. In `onCreate` it hides `finishCompareRb`, sets `finishDividerSeek` to 0 and hides it, checks `finishOriginRb`, and shows `finishOriginLayout` instead of `finishOptimizeLayout`. It then registers a listener on `finishModeRg` that swaps the two layouts. That listener sets the hidden divider to 0 for `finish_optimize_rb` and to 100 for `finish_origin_rb`, so the divider matches the layout on screen. Every one of those statements begins with `(binding as ActivityVideoQualityFinishBinding)`. The same pattern appears across the sibling deal activities that cast to `ActivityVideoQualityDealBinding` or `ActivityPhotoResolutionDealBinding`.

The casts exist because `binding`, as the subclasses see it, is probably declared with a general binding type rather than the concrete generated class. The fix belongs at that declaration, which still needs a look. Once the parent screens expose `binding` as their own generated type, subclasses such as this one inherit that type. Each cast then becomes plain `binding.` access, and the unused binding import can go.

One alternative is a private helper or extension property in each subclass that does the cast once. That is less noise, but the unchecked cast stays and the helper would be repeated in every subclass. Fixing the type once in the parent covers all of them. It also turns a wrong layout in a subclass into a compile error instead of a `ClassCastException` at runtime.

Several sibling activities need the same edit: the resolution, anime, beauty and change-size deal screens and the skin-retouch photo screen. While I am in the change-size deal screen I will also rename the leftover `labelWidth` local to `label`, since that helper builds both the width and height labels. Nothing about what the screens do should change. A check of this screen should confirm that on open the compare option and the divider are hidden, origin is checked, and the origin layout is visible. Switching to optimize should set the divider to 0 and show the optimize layout, and switching back should set it to 100. A clean build with no casts left is the other key signal.